The card-height handling in the inspiration feed onboarding cell uses two branches that each read and write the card's layout params, which makes it harder to follow than it needs to be. It should be one clear path. Behaviour must stay the same: a height of -1 restores the default layout height on recycled holders.

Right now the bind code checks `viewModel.getHeight()`. If it isn't -1, it converts the dp value with `transformDpToPixel` and writes it to `cardView`'s layout params when it differs. Otherwise it falls back to `defaultCardHeight`, again only when it differs. Both branches fetch the layout params, compare, assign and call `setLayoutParams`. The only real difference is where the target height comes from. That duplication is the problem, and the comment explaining the recycled-holder reset sits awkwardly inside one branch.

I'll fetch the layout params once and pick the target height with a ternary: the pixel value for a real height, `defaultCardHeight` for -1. Then one compare-and-set. The guard that skips `setLayoutParams` when the height already matches stays, so we don't trigger needless layout requests. I'll merge the two comments above the block. A test should bind a specific height and then -1 on the same holder, and check that the card returns to `defaultCardHeight`. It should also check that rebinding the same value leaves the params alone.